On the add-address screen, when the user drags the map to a new spot, the old address title stays and is saved with the new position. The title should be cleared whenever the user moves the map by hand, so a stale label is not kept.

In onMapReady the map moves to the stored lat/lng at zoom 16. Then a camera-idle listener reads cameraPosition.target, and the comment says the first idle is the address's own position and later idles come from a drag or a search. The idle listener cannot tell what caused a move, so addressTitle, probably set from the address or a search result, survives a manual drag. The title then no longer matches the coordinates.

I want to clear addressTitle only for user gestures. So I'll add an OnCameraMoveStartedListener and check for REASON_GESTURE. Moves we start ourselves, the initial moveCamera and camera moves after a search, report other reasons, so a search title is kept. Clearing inside the idle listener would wipe the title on the first idle and after searches too. I still need to check how an empty addressTitle is displayed and saved. A test should drag the map and confirm the title is empty, then run a search and confirm its title is kept.